The abstract editor base class exposes its own public add/remove methods for undoable listeners next to the ILspEditor API. That duplicates how listeners register and widens the public surface. The goal is for the base editor to stop offering these methods, leaving a single, consistent registration path.

Today ALspEditor keeps a TLcdUndoSupport, fires undoables through the protected fireUndoableHappened, and also has public addUndoableListener and removeUndoableListener. Those two forward straight to undoSupport, so any class extending the editor gets a listener API that may overlap with, or disagree with, the path the rest of the framework expects. I'm dropping both methods and the ILcdUndoableListener import, which is then unused. I'm keeping fireUndoableHappened and undoSupport so subclasses can still emit undoables.

Before deleting anything, I need to search the whole project for callers of these methods on ALspEditor or its subclasses. That includes code that attaches undo managers to editors. Each caller has to move to the other registration route, and any subclass that overrides these methods or calls super on them needs adjusting. A test should confirm that an undoable fired during an edit still reaches a listener registered through that remaining route.